The nearby-address action creator relies on types whose names are unclear: the current location and destination coordinates use `LQ`, the retryable error is `KI`, and the fetch runs on a scheduler from `LazyHolders`. From these names nobody can tell what a location is, which failures get retried, or which thread does the network work. The surrounding feature code is moving to the standard map, Retrofit and RxJava types. This class should do the same, so it reads and behaves like its neighbours. Callers should see no change in behaviour.

Right now `mCurrentLocation` and the parameter of `setCurrentLocation` are typed `LQ`. Each destination point built from the response is also an `LQ`, returned by `NaviUtil.convertNaviCoordinateToLatLng` and passed with the current location to `distanceBetween2LatLngMeter`. The retry predicate lets timeouts through, then fails at once on anything that is not a `KI`. For a `KI` it retries unless field `b` is 404 or 401. The fetch itself subscribes on `LazyHolders.gnLazy`, observes on the Android main thread, times out after 10 seconds, and retries up to 3 times through `ActionFilterByDevice(6)`.

The problem is readability and consistency, not behaviour. The NaviUtil method names already say these values are LatLng, and the predicate's own local variable is already called `httpException`. The sibling classes in this change are switching `KI` to `HttpException`, `LazyHolders` schedulers to `Schedulers.io()`, and `AndroidSchedulers.get()` to `mainThread()`. So I am replacing `LQ` with `com.google.android.gms.maps.model.LatLng`, `KI` with `retrofit2.HttpException`, and `LazyHolders.gnLazy` with `Schedulers.io()`. The io scheduler suits a blocking network request and matches what the other action creators use. I could keep the aliases and only rename local variables, but that leaves the real types hidden, and the other files would still disagree with this one.

Some things need checking before this compiles. The NaviUtil helpers must really take and return `LatLng`. Every caller of `setCurrentLocation` has to pass that type as well. The predicate still reads `httpException.b`, while the cumulative-distance class reads `.code` on the same exception type, so I need to confirm that `b` exists on `HttpException` and holds the status code. The chained operators `.l`, `.h`, `.m` and `.i` keep their names. The only part of that chain I am changing is the scheduler argument passed to `.l`.

The edge cases stay the same. A null location is still accepted and still turns off distance calculation. Non-HTTP errors other than timeouts still fail immediately. The 404 and 401 responses are still not retried, because asking again would give the same reply. The unit conversion of distances, for example 1500 m to 1.5 km, is not touched. Because `mResultType` is remembered across calls, a response is still read against the result type of the last call.

A test should fix the retry rule. It should return false for a generic exception, false for HTTP 404 and 401, and true for something like HTTP 500. It should check that distances are computed when a location has been set and left unset after `setCurrentLocation(null)`. If feasible, it should also show that the repository call is subscribed off the main thread while results are delivered on it.